On the cholesterol screen, switching quickly between dates or between day, week and month views can leave the list showing the wrong data. Each change starts a new query, but an older query that finishes late still replaces the rows, or sets the error message, for the period the user has already left. The list should always show the result of the most recent selection. Results and errors from superseded requests should be ignored, so the screen never flashes or settles on stale data.

Right now `load()` clears the adapter and then calls either `setSingleDayList()` or `setMultipleDayList()`. Each of these launches an IO coroutine that queries `cholesterolRepository`. On success or failure it posts to the main thread, clears the adapter again and sets the items or `errorMessage`. Nothing ties a result to the request that produced it. If the user picks a new date or period while an earlier query is still running, both coroutines finish and the slower one wins. That can be the stale one, which then wipes the newer rows and shows old data or an old error.

I want a cheap staleness check, not job cancellation. Both functions already return a `Job`, so keeping and cancelling the previous job is possible. But cancellation alone does not stop a main-thread block that is already posted, and the repository call may not be cancellable. So I keep a `loadGeneration` counter, marked `@Volatile` because the default argument is read when the call is made, and `load()` bumps it after clearing the adapter. Each setter takes `generation: Int = loadGeneration`, so the value is captured when the call is made, before the IO work starts. Inside the main-thread blocks, the clear and the `setItems` or `errorMessage` update run only when the captured generation still equals the current one. The comparison happens on main, and `load()` probably also runs on main, so the check and the increment don't race in any way that matters. Callers that invoke the setters directly, without `load()`, still work through the default value.

A test should start two loads with a deferred repository response, finish the first one after the second, and check that the adapter holds only the second result. It should also check that a late failure from the older load leaves `errorMessage` unchanged. A single load on its own should behave as before.